In the search-user list, tapping follow/unfollow can flip the wrong person's follow state, or refresh the wrong row, if the list changes while the request is still in flight. The toggle should always land on the user who was tapped, and their row should redraw correctly.

Today toggleFollow takes an adapter position and reads users.get(position) in four separate places. The first read supplies the uid for the follow call, and the others run later, in the onSuc callback. If the users list is refreshed, filtered or reordered between the tap and the response, that position can point at a different SearchUserEntity. The success branch then flips isFollow on the wrong user and notifies the wrong row. If the list has shrunk below position, the get probably throws.

My fix is to read the entity once, at the moment of the tap, and keep it final for the callback to use. The flag flip then always applies to the user whose uid was sent. For the redraw, I look the entity up again with users.indexOf and call notifyItemChanged only when the index is zero or more, so a user who has been removed from the list is skipped quietly. I keep an identity-based approach instead of trusting the old position, because the position is exactly what goes stale. indexOf relies on equals, and I still need to check whether SearchUserEntity overrides it, since an override could match a different object.

A test should start a follow, replace or reorder the list, then complete the call. It should check that the tapped user's flag changes, that no other user's flag changes, and that there is no notification or crash when that user is gone from the list.